When a bridge space has no matching bridge state, the inbox logs a sanity warning with sample rooms. Gathering those samples currently goes through a room-title update call, so a purely diagnostic path may touch stored data. Collecting the samples should only read.

In orderedBridgeAndBridgeSpacesItems, when the expected bridge state for a bridge space is missing, the code logs a warning. It then gets sampleRooms from roomDao.updateRoomTitles(roomBridgeId, roomAccountId, roomLoginId) and logs each room's id, type, bridgeRoomType, bridgeName, accountId and loginId. Going by its name, that call probably rewrites titles as a side effect, which a logging branch should not do. Its signature or return value may also be changing alongside the other DAO and SDK work, but that still needs a look. What I actually need here is a read-only list of the rooms that belong to this bridge, account and login.

I plan to load getAllRoomEntities() and keep the rooms whose network?.id equals roomBridgeId and whose accountId and loginId match. I prefer this over a new targeted DAO query because this path only runs on a rare warning, so scanning every room once is acceptable and nothing new is needed in the DAO. One edge case: rooms with a null network never match, which is the right result for this sample. A test should cover the case where bridge state is missing and check two things: no room titles change, and the logged sample lists exactly the rooms matching all three ids.